The app runner that launches an activity in Robolectric against the back-end replacement can only show screens as an anonymous visitor. Screens that depend on a signed-in reader cannot be previewed or checked this way. I want the runner to optionally accept an account, given as name/password on the command line, and start the app already logged in, exactly as if the user had signed in through the login screen.

Right now AppRunner's run method starts a BackendServer on port 0, sets the sheguan.server system property to its base URL, and then launches either the activity named by the activity property or the manifest's launcher. Nothing puts a login in place, so every screen renders as logged out. The app probably reads the saved login through UserPreferences, so the most faithful route is to do what LoginActivity does: perform a real login against the running server and store the result with UserPreferences.saveUserLoginEntity on the application context before the activity starts. Driving the login screen itself would be slower and would tie the runner to that screen's layout.

The server setup and a login helper probably already exist, or are needed, in the other tests, so I would rather move them into a shared TestSupport with freshServer and login(name, password) than duplicate the HTTP call here; freshServer has to keep setting sheguan.server, and that needs a check. The login property defaults to empty, meaning no login, so the current behaviour stays. I split on the first slash only, with a limit of 2, so a password containing a slash survives; a value with no slash at all would fail with an index error, which is acceptable for a developer tool. The class comment needs the new option documented. A test should confirm that a logged-in run lands on the account-dependent screen.